The onCreate of text_custom_husband, like the other text_custom_* screens, explicitly casts every findViewById result: the AdView, the ViewPager and the five buttons. Those casts are redundant. The IDE flags each one as a warning, and together they make the setup code noisier than it needs to be. The view lookups should read cleanly without casts, and wiring and behaviour should stay exactly as they are, so that the warnings go away consistently across these screens.

In onCreate I currently write bannerAd = (AdView) findViewById(R.id.adView), textPager = (ViewPager) findViewById(R.id.text_viewpager), and five (Button) casts for btn_speak, text_copy, text_share, btn_back and btn_next. With the current support libraries, findViewById on an AppCompatActivity is generic and infers the return type from the assignment target. Every one of these casts is therefore redundant, and lint reports each one. The sibling activities have the same pattern, and I am removing the casts there in the same sweep so the screens stay uniform.

The fix is to drop the cast and let inference pick the type from the field declarations. I am not switching to view binding or a helper method, because that would widen a cleanup into a refactor across many activities. One thing still needs a look: the fields must be declared with the matching types, AdView, ViewPager and Button. If a field were declared as View, inference would still compile, but later calls such as setAdapter or loadAd would need the specific type. Runtime behaviour doesn't change. A generic findViewById still performs the same checked cast implicitly, so a layout mismatch would still fail at the same place. No test logic changes. A build plus a smoke run of the screen is enough to confirm that the ad loads, the pager opens on the chosen item, and copy, share, speak, back and next still work.